On the weal page, crediting coins or cash updates the stored totals, but the page also has to show the new amounts. Finishing the goal step should make the coin label read the new total. Opening the daily cash should hide the daily button and make the cash label show the new cash in the app's currency format. Users judge rewards by what the page shows, so a label that lags behind or a daily button that stays visible looks broken. These outcomes should be covered by tests.

The existing weal test taps the goal step and the finish-once rows and checks only `DataHelper.getCoins()`. It asserts 1000 after the first goal tap, still 1000 after a second tap, and 1200 after the finish-once reward. Nothing checks the page's `TickerView` labels or the daily cash path, so a credit that never reaches the UI would pass. I want the tests to follow the credit all the way to the page. After the first goal tap, `over_coin_content` should read "1000", a plain integer with no decimal part.

For the daily cash I add a separate test. It taps `btn_daily` and lets the ad finish through the existing tap/idle helpers. It then gets the weal fragment from `over_fragment_container_view` and looks up `DailyCashDialog` in that fragment's child fragment manager, using the class name as the tag. Clicking `over_get_more_confirm` directly on the dialog's view is more reliable than searching the window for it. The test then asserts three things: `btn_daily` is GONE, `DataHelper.getCash()` is above 200, and `over_cash_content` equals `currency_placeholder` formatted with the cash truncated to an integer. Checking the stored total alone is not enough, because the bug I care about is the label or the button not reacting to the credit.

This only works if the production side shows the dialog under that tag in the child manager, and if the page listens for coin and cash credit events and hides the daily button after opening. I still need to check that those pieces exist or adjust them. The edge case to keep in mind is fractional cash. The label formats the truncated integer, so the test compares against the same truncation instead of the raw double.